On the wear app, every start request arms a new 5-second response timer, and no timer is ever cancelled. Timers from earlier starts still fire after a newer start, and they can fire after the activity is destroyed. Only the latest start's timeout should count, and no timeout should fire once the activity is gone.

Right now sendStart sends the start event and then creates a local Timer that schedules a ResponseTimerTask after DELAY_5_SECONDS. Because the Timer is local, nothing can reach it afterwards. Repeated starts stack up independent timers, and each one runs its task against whatever receivedResponse happens to be at that moment. onDestroy removes the message listener and disconnects the client, but the pending timers survive and can run against a torn-down activity. The sendStart comment already admits that none of the timers are cancelled.

I'll keep the timer in a field. sendStart cancels any previous timer before it arms a fresh one, and onDestroy cancels it after the disconnect. Both places need a null check, since a stop or destroy can happen before any start. A fresh Timer per start is required, because a cancelled Timer can't be reused to schedule again. A test should check two things: two starts in quick succession produce only one timeout callback, and destroying the activity inside the 5-second window produces none.